The capture screen's debug logging goes through a class referenced only as com.a.b.e, with a method named a. The name is unclear, and nobody reading this activity can tell what it does or at what level it logs. The same unclear calls appear across other screens and presenters. I want every log call in this activity to use the project's logging library under its real, readable name, at debug level, with the same messages. This matters so that logging is easy to read, search and maintain.

This activity writes debug messages in five places. One is when cameraSource.start fails in the surface callback, and one is on entry to startBarcodeDetection. Another is when a CODE_128 barcode is found, logging its rawValue. The last two are when dismissing the old bottom-sheet dialog throws, and in the API 23+ branch of the touchscreen setup. Each goes through the fully qualified com.a.b.e.a with an Object cast. It is unclear what that class is, and the call site gives no hint of a log level.

The sibling files are moving the same calls to com.orhanobut.logger.Logger. There, the a method maps to Logger.d and c maps to Logger.i, so I follow that. Every call in this activity is the a form, so each becomes Logger.d. I keep the fully qualified style rather than adding an import. That matches how the activity already writes these calls and keeps the edit to one qualified name per site. FacebookTracker, in contrast, imports the class, and there the import line changes with it. I also keep the (Object) casts and the exact message strings, including the concatenation in the CODE_128 log, so the output text stays the same. The surrounding logic stays untouched: the try/catch around camera start and dialog dismissal, the early return of the first CODE_128 barcode, and the Settings.canDrawOverlays check.

The change only holds up if the Logger dependency is actually on the build path and the old class stops being referenced anywhere. I still need to search the whole project for remaining com.a.b.e uses, in both the short imported form and the fully qualified form. A test for this is mostly a build check. Beyond that, it could confirm that a caught camera-start exception still produces a debug-level entry with the exception's localized message, and that detection still returns the CODE_128 barcode.